The pass-through wrappers that generated model classes expose for saving, reading, setting and getting simulation data use misleading parameter names. `_saveImage` calls its second argument `className` even though it names an element. `_setVariables(String)` calls its argument `filename` though it takes assignment statements, and `_getVariables` does the same though it takes variable names. Sibling model classes use inconsistent names too. The parameters should describe what callers actually pass, with one vocabulary across the models, so readers and tooling aren't misled.

In this model class, `_saveImage(String fileName, String className)` forwards to `_simulation.saveImage`, but the second value identifies a view element, not a class, so `elementName` is the honest name. `_saveVariables` and `_readVariables` take an ArrayList named `theChoice`, which says nothing; it is the list of variable names, so `varNames`. Worst are `_setVariables(String filename)` and `_getVariables(String filename)`. The first forwards to `_simulation.setVariables`, which in the other models is described as taking `statements`. The second forwards to `getVariable` and takes variable names. Calling either a filename invites misuse.

This is purely a rename of formal parameters. Java overload resolution and callers depend only on types, so behaviour and binary signatures stay the same. I'm not restructuring or deduplicating the wrappers, only aligning names with the vocabulary the sibling models are adopting: fileName, elementName, varNames, text, statements. The three-argument `_setVariables` keeps its current parameter names here. The other model classes need the same treatment, and each has its own ad hoc names such as param1, title or filePattern. There's no behaviour to test beyond confirming that everything still compiles and that the overloads still resolve to the same delegate methods.